In VodFragment, the StringPool accessors are called by meaningless names such as KF45QhHY, NqA and qY3pJG5. Reading the code gives no hint of what the favourites separator, the saved VOD position key or the "nothing selected" log message are. The call sites should read clearly, matching the descriptive naming used across the other fragments, without changing behaviour.

VodFragment fetches three strings from StringPool through opaque accessors. One is the separator passed to joinToString when building the favourite movies query from vodIdList. One is the preferences key under which the selected VOD position is stored as JSON. One is the debug message Timber logs in onNothingSelected. The values themselves are fine; the problem is only that nobody can tell what each call means. I give them names that say what they hold: comma2, lastVodPosition and nothingSelected2. The numbered suffixes probably exist because StringPool already has accessors like comma and exit, with SeriesFragment using comma. Merging duplicates that look equal could be tempting, but I don't know that their contents match, so I keep each accessor separate.

The renamed accessors must exist in StringPool and return exactly what the old ones did. All other callers need the same rename, which is being done across the fragments. Two things deserve a test. The preferences key for the VOD position must stay the same, or saved positions will stop being read back. The favourites query must still join IDs with the same separator.